Tapping a map hex in the job tests is flaky. The tap-and-retry helper can tap while the map has emptied the hex during a segment reload, and it only waits for the hex's type once, before the first tap. Each retry should wait until the map holds the hex as the expected type before tapping again, so the menu shows the hex's buttons.

Today, tapHexFor loops up to three taps. On each tap it opens the hex's BottomMenuDialogFragment, waits for the menu's view, and searches buttonContainer for the label. Callers such as WarRoomJobTest, ReinforceJobTest and ChatJobTest each wait on their own for scene.getTileType to equal the expected TileType, and only once, before calling it. The map empties and refills the hexes it holds as segments load (WorldHexCache.loadHexesIn). So the hex can be empty again by the second or third tap, and a retry then opens another menu without the buttons, wasting the retry.

I'll have tapHexFor take the MapLayer.TileType and wait for it with GameStart.waitUntil at the top of each loop pass. That way every tap, not just the first, lands on a loaded hex. I could have left the wait in each caller, but then it would still run only once and the retries would stay blind. It would also keep the same wait copied across tests. Callers drop their own waitUntil and pass the type instead. I still need to check for other callers of tapHexFor in the project. The loop still allows three taps, because the hex can empty between the wait and the tap. The tests that use it should pass steadily, with no change in behaviour.